Several everyday flows in the main screen break or misbehave. Typing a very long number into the RPM or overtime editor crashes the app instead of simply keeping the OK button disabled. Choosing "yes" on the firmware upgrade prompt after the link has already dropped crashes too. On phones older than Android 12, a paired module found by discovery is never reconnected. Entering the PIN leaves the RPM editor unusable later in the session. Commands can reach the module out of order, and closing the screen leaves a broadcast receiver registered. All of these should behave sensibly.

The two editor watchers call Integer.parseInt on whatever is in the box. The input type limits the text to digits, but not its length. A value past the int range therefore throws NumberFormatException from afterTextChanged, and that takes the app down. I am keeping the existing range checks: above V.MinRPM + 1000 and below 20000 for RPM, and 0 to 500 inclusive for overtime. I will catch the exception and fall back to a value that fails each check. That is 0 for RPM, which probably sits below MinRPM + 1000, and -1 for overtime, which fails m >= 0. The button then just stays disabled. I prefer this to capping the input length, because the length cap would not say "out of range" as directly, and the watchers would still be fragile.

The PIN dialog assigns its EditText to the shared static textBox. The RPM editors use that same field, and their watcher reads it. Once the PIN prompt has run, the field probably no longer points at the box the later RPM dialog's watcher expects, so setting a last-RPM value stops working. The PIN dialog has no reason to share that field. I will give it a local EditText, and the shared textBox stays the RPM editor's own.

In the upgrade prompt's positive handler, mConnectedThread is used directly to send the four-byte upgrade command and then to close the connection. If the link drops while the prompt is open, that reference can be null and the click throws. I will guard both calls with a null check and leave the rest untouched: WantUpgrade, ReConnectaddress, DelayWantReconnect and WantData still get set. A later discovery of the module should then still reconnect to it.

The discovery handler checks BLUETOOTH_CONNECT unconditionally. That permission only exists from API 31. On older systems the check probably reports it as not granted, so the handler returns before it looks at the bond state and never reconnects. The check belongs behind Build.VERSION.SDK_INT >= 31, the same way other places gate on Android 12.

ConnectedThread.write starts a new Thread on every call. Two writes issued close together can therefore race, and bytes can reach the module in a different order than they were sent. I will keep the method's shape, so it builds the same Runnable and returns immediately. The change is to hand the Runnable to one static single-thread executor instead of calling start. That serialises all writes in call order, and callers still never block. I considered a lock inside run, but it would not fix ordering, because lock acquisition among freshly started threads is not FIFO. In finish, the connection is closed and settings are saved, but the main receiver is never unregistered. I will unregister it when isReceiver says it is registered, clear the flag, and swallow any exception in case it is already gone.

Tests should pin down that a twelve-digit value in either editor leaves OK disabled without a crash. One should cover answering yes after the link dropped, then showing that the module reconnects when it comes back into range. Another should enter the PIN through the dialog's own box and then set the last RPM and see it reach the module. The PIN tests must find the box inside the dialog now, not through MainView.textBox.